The school admin dashboard's refresh is fragile. If the attendance request or the class-list request that follows it gets an error other than 400 or 403 (a 404, for example), the progress dialog stays on screen and the server's message never appears. Also, if the refresh's answers arrive after the admin has switched to another tab and the class list comes back empty, the app fails instead of showing "You have no class". I want every error answer to close the progress dialog and show the server's message. A late empty class list should only show the toast.

In HomeFragment the refresh asks for today's attendance and then for the class list. The response handling has an error branch only for response.code() == 400 or 403. That branch reads the error body as JSON and toasts its "message". Any other failing status falls through, so no toast appears and the progress dialog is probably never dismissed. The empty-class-list case calls getResources().getString(R.string.you_have_no_class). A Fragment needs a host for getResources(), so once the fragment is detached after a tab switch, that call probably throws.

For the status codes, I could add 404 to the list, but any status the server might send has the same problem. I'll turn the check into a plain else for every unsuccessful response, so the existing try around parsing errorBody() handles them all. A body that is not JSON should still land in that branch's catch, which needs a look to confirm it dismisses the dialog. For the detached case, I could guard with isAdded() and skip the toast, but then the admin gets no feedback at all. Reading the string through App.getContext() removes the dependency on the fragment's host and keeps the toast. There is a nearby else branch that dismisses the dialog when the request is not made, and I should check it for the same host dependency.

The failure can happen at two points. A 404 can come on the first request, the attendance one, or after attendance succeeds, on the class request. Both need the dialog closed and the server's message shown. The late-answer case only matters when attendance has already been answered and the class list then turns out empty.

HomeFragmentTest should pin both cases. In the first test, pointing future.base_url at a missing path makes attendance fail, and the test asserts no ProgressDialog is showing and the latest toast is "No such endpoint: GET /none/attendance". Then the test restores the base URL, clicks refresh, and switches the URL back right after the click. Waiting until the OkHttp dispatcher has no running calls lets attendance succeed while the class request hits "/none/class". I reach that dispatcher through App.getClient().callFactory() cast to OkHttpClient.

The second test opens the dashboard and keeps a reference to btnRefresh. It then switches to the teacher tab and clicks the retained button. It waits for the attendance call to drain, then deletes every class through the API with force_execution=true, so the following class request returns an empty list. The test expects "You have no class" as the latest toast. A small helper scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing.